The database tests cover downloads, but nothing checks that bookmarks and browsing history persist correctly. A user who bookmarks a page or visits one expects the entry to be saved, to show up in the list, and to disappear when deleted. Right now a regression in how bookmarks or history rows are written, read back or removed would go unnoticed. I want a test that saves a bookmark and a history entry, confirms each list reports exactly that row with the right fields, then deletes both and confirms both lists end up empty.

DatabaseTest already exercises DownloadDao. It saves a download, observes it through LiveData with the observed helper and the off wrapper for background work, then deletes by id and checks that the list drains. Bookmarks and history live in the Bookmark and History tables, and the DAO exposes no public list or delete methods for them that the test can call. What the DAO does hold is a RoomDatabase in its database field and several adapters under unclear names. Judging by their casts, windowInserter and downloadInserter are EntityInsertionAdapters, and detailsUpdater and componentBuilder are EntityDeletionOrUpdateAdapters. QueryTask probably maps cursor rows to a model depending on an integer kind: 1 for Bookmark and 2 for HistoryItem.

Rather than adding production methods just for the test, I would drive the same paths the app uses. A small rows helper acquires a RoomSQLiteQuery of the form "SELECT * FROM" plus the table name, with no arguments. It builds LiveData from the invalidation tracker's createLiveData for that one table, non-transactional, backed by a QueryTask. Writes go through the adapters inside runInTransaction, as the app's bodies probably do, so the tracker fires. Each write is wrapped in off so it stays on a background thread, like the existing download test. I still need to confirm that each adapter maps to the entity I expect. If windowInserter did not accept a Bookmark, the insert would fail or write the wrong table.

The test should insert one bookmark and one history item, both for the same example URL and the title "Example", with the history time "16 Dec 2026". It then waits for each list to reach size one. It asserts that the bookmark's title is read back as "Example" and the visit's time is "16 Dec 2026", which shows the columns round-trip. Deletion is passed the entities that were read back, not freshly built ones, because the delete adapter matches on the generated primary key and not on 0. Finally both observed lists must become empty.